The Azure B2C factory for IdentityConsistencyBridge is written against opaque types and helpers: uk.b_2 as the completable type, dl.d_2.a as the default no-op, uk.b_2.i for merging, and dl.f_2 for wrapping side effects. The bridge interface and its implementation are also moving to standard RxJava types. The factory has to move with them so its handler parameters and defaults still fit the interface, and so callers can pass ordinary RxJava completables. The behaviour must stay exactly as it is, and the unclear names should go so the code can be read and maintained.

Right now createAzureB2C takes two optional handler lambdas that return uk.b_2 and default to dl.d_2.a. It builds the bridge with two closures. The new-claims closure merges, through uk.b_2.i, the user-profile store, a dl.f_2 action, and the extra handler. That action sets the TenantUserId attribute from the chain_user_id claim only when the claim is present. The revoked-claims closure merges msalAppInterface.clearSession(), a dl.f_2 action that clears TenantUserId, and the revoked handler. The names are unclear, but how they are used gives their meaning: b_2 is a Completable, i is mergeArray, d_2.a is the empty completable, and f_2 wraps an action.

The IdentityConsistencyBridge interface and IdentityConsistencyBridgeImpl now type the handlers as (Claims) -> Completable and build their work with Completable.mergeArray. This factory has to match that, or it stops compiling against them. I am mapping each helper to its RxJava counterpart one for one: Completable.mergeArray, CompletableEmpty.INSTANCE as the default, and CompletableFromAction for the side effects. I considered the public Completable.complete() and Completable.fromAction(). The internal-operator classes are the literal equivalents of what is there now, so I am using those to keep behaviour identical. Merging keeps its concurrent subscription and its error handling.

The edge cases should not change. A missing chain_user_id leaves any earlier TenantUserId in place. Revocation always clears it. A caller that passes no handlers gets an empty completable that completes at once. Other callers that pass handlers probably need to return Completable as well, and that still needs checking across the project. A test should check three things. New claims store the profile and set TenantUserId only when the claim exists. Revocation clears the MSAL session and the attribute and calls the revoked handler. The default handlers complete without error.